The lookup that turns a chosen name (a car model under a mark, a city under a region) into its server id is written separately in many screens, and the copies behave differently. Some crash when the parent group has no entry, and some give a different result when the name is missing. Every form should resolve ids the same way.

In this client form, the private modelId walks the id-to-name map in markAndModel for the chosen mark and returns the key whose value equals the model label. If nothing matches, or the mark has no map, it falls back to modelWithID. Other screens repeat this logic with small differences. EditUserProfileTowTruckActivity has a static idOf that does the same thing. RegistrationTowTruckActivity's findIdByName returns null and would throw when its map is null. The city loops in ClientRegistration, OnListFragment and the car-market screens keep currentCityID unchanged when nothing matches, and they also throw on a missing region map.

I want one shared helper in Forms, next to check. It takes the id-to-name map (possibly null), the name, and a fallback value. It returns the matching key, or the fallback when there is no match. Each caller then keeps its own fallback: the flat name map here, the previous currentCityID where a stale id was kept before, and null for registration. This is better than copying the static idOf into each screen.

Tests should cover:
- a match inside the map;
- no match, which returns the fallback;
- a null map, which returns the fallback without throwing.

The old loops without a break returned the last match when names are duplicated. The new helper probably returns the first, so that case is worth checking too.